When the Android activity is destroyed and recreated, for example on rotation or on return after the process was reclaimed, nothing checks that the login-side screens come back as they were. The start screen, the sign-up type list, the register form with its NPI field, the revised terms screen, and the passcode unlock screen should all be restored after recreation, with their data intact and their back and disagree buttons still working. If they are not, users lose their place or land on a broken screen partway through onboarding.

The login tests drive the start activity from PowerShareStart.launch() through create account, the sign-up list, registration and sign-in. They never recreate the activity, so nothing checks that the fragment shown in login_activity_container survives a configuration change, or that its arguments come back with it, such as the physician choice that makes user_npi_linear_layout visible or the terms version shown on TermsAndConditionsRevisedFragment. Fragments that get their data through constructors or setters, or that rely on activity fields set before the fragment is attached, would probably come back empty or crash. Which of these screens do that still needs a look.

I want a regression test that recreates the activity at every step and then checks both what is on screen and what happens next. The test should pin down several things. After recreation, RegisterUserFragment shows the NPI row. The register and sign-up back buttons lead back to the login form. Signing in as a new user reaches the revised terms, and after recreation those terms still show version "3.0". Disagreeing on that screen returns to LoginFragment. Tapping buttons after recreation matters because listeners wired to the old activity instance are a likely failure.

A shared Flows.recreate helper that takes and returns an ActivityController is the natural approach, since the contacts, request-images, passcode and image-viewer tests need the same thing. This test will reassign the controller after each recreation but the last, and keep using the new activity. Any fragment that fails to restore will need its state moved into arguments or the saved-instance bundle. That work probably touches several fragment classes beyond the tests.